The hot new house list on the home screen crashes when an item has no sell status, because the missing status is not handled. Recycled rows can also keep showing another item's tag list when the current item has none. The list should render every item correctly.

Inside the bind method of HomeHotHouseRvAdapter, the status string comes from calling trim() on the result of item.getNewHouse441(). The comment already admits this throws a NullPointerException when the value is null. A house with no status probably comes from the server now and then, and one such row is enough to crash the whole home list. I will treat null as an empty string, so the status switch falls through to whatever its no-match path does. The trim stays, so padded values still match. I also need to change the comment so it describes the new behaviour.

The tag RecyclerView only gets set when the tag branch is taken, and that branch has no else. Because rows are recycled, a holder that earlier showed tags keeps its old adapter, and the stale tags show under an item that has none. Setting the adapter to null in an else branch clears it. It may still be worth checking whether the view should also be hidden. Tests should bind an item with a null status and check there is no crash. They should also bind an item with tags and then one without tags to the same holder, and check that tag_rv ends up with no adapter.